After the phone restarts or the wallpaper process is killed, the live wallpaper ignores the saved number of sprites. It falls back to the built-in default until someone opens the settings screen. The wallpaper should show the number the user chose as soon as it starts.

The engine reads most of its preferences directly from prefs: sparkle, double_tap, bubblesize and Heart_direction. The sprite count is different. It comes from the static Kids_Photo_Frames_Settings_Activity.bubblecount1, which starts at 20 and is only updated from "bubblenumber" when the settings screen reads it. In a fresh process nobody has opened that screen, so the engine uses 20. I'll have the engine parse "bubblenumber" into bubblecount1 wherever it loads the other prefs. I'm keeping the static field rather than adding a separate engine field, because the settings activity already writes it and probably other code reads it. The current static value is the fallback, so a missing key changes nothing. If the stored value isn't a whole number, parseInt throws, and that case needs handling.

The test saves "bubblenumber" as 5, leaves bubblecount1 at its start value, starts the engine, advances 30 frames, and checks that bubbleList has 5 sprites. To read the list it needs a helper that gets a field by reflection, and the existing sprite lookup can reuse that helper.